The statistics tab's fallback icon is pulled from DefaultIcons.fallback through an explicit cast to ImageVector. That hides type mistakes until runtime. The fallback should come back already typed as an ImageVector, so choosing the tab icon needs no cast and stays checked at compile time.

When AppIcons.named("chart.bar.fill") returns null, MainTabsKt falls back to DefaultIcons.fallback.getValue() and casts the result to ImageVector. The cast is needed only because the fallback's value is not declared as an ImageVector where it is defined. If that holder ever produced something else, the failure would be a ClassCastException while building the tabs, not a compile error. I want the fallback holder's declaration to state ImageVector as its value type. With that in place, the ternary type-checks on its own and the cast can go. Keeping the cast after the type is fixed would only hide later mismatches.

The null check on chartIcon stays as it is, so the statistics tab still always gets an icon. The TabItem array and its ordering are untouched. Other call sites that read DefaultIcons.fallback probably carry the same cast and need a look. A test should pin down that a null lookup yields the fallback vector and a non-null lookup yields chartIcon.